The offers URL breaks when the customParams, usrStat or level values contain spaces, ampersands, equals signs or other special characters. Those values currently go into the query string raw, so the server may get truncated or misparsed parameters. Each value should reach the server intact.

In OffersFragment, the final URL is built by appending to a StringBuilder seeded with baseURL. For each of customParams, usrStat and level, when it is non-null, String.format inserts the value verbatim after "&name=". If customParams holds something like "a=1&b=2", the query string gains extra parameters and the server sees a cut-off customParams. Spaces or non-ASCII characters can also produce a malformed URL.

The fix is to percent-encode each value before inserting it, and only the value, not the "&name=" prefix. I'll use Android's Uri.encode, which needs an android.net.Uri import. URLEncoder.encode is the alternative, but it turns spaces into "+" and throws a checked exception. The null checks stay as they are. Values that callers already encode will now be encoded twice, so those call sites probably need a look. A test should check that a value containing "&", "=" and a space round-trips as one parameter.